After a coupon payment, the result popup (success or failure) can stay open in two situations. If the activity is closed while it is up, it can leak the window. If the result is shown again, a second popup stacks on top of the first. The popup should be closed whenever the screen goes away or a new result replaces it.

Today `showDialog(boolean isSuccess)` inflates `coupon_popwindow_status` and shows a popup for the payment result, which it probably assigns to `mNoticePopupWindow`. `onDestroy` only unbinds `mBind`, unregisters `wxPaySuccedReceiver` and calls super, so a popup that is still open stays attached to a window that is being torn down. Android typically reports this as a leaked window. Separately, the WeChat receiver and the normal flow can each trigger a result. When that happens, `showDialog` builds a new popup without closing the one already up, and the user sees stacked popups.

The fix is small. At the start of `showDialog` and at the start of `onDestroy`, I dismiss `mNoticePopupWindow` if it is non-null and `isShowing()`. The null check covers the case where no result has been shown yet. The `isShowing` check avoids dismissing twice. I place the `onDestroy` dismissal before the unbind and super calls so the window is still valid. A test should show a result and then show another, expecting one visible popup. It should also destroy the activity while the popup is open, expecting no leaked-window error.